When someone asks again for the SMS code for a number whose SMS is still pending, the app sends another step-one request. This issues a duplicate code and uses up the device's SMS quota early. A repeat request for a pending number should send nothing, so the device can still request codes for other numbers.

Right now `SignUpByNumberHandler` calls `handleSavedNumberState` for every saved state except the callback one, and then sets `isRequestElligible` to true no matter what. The helper only notifies the provider and may start polling. So a number with a pending SMS still gets a fresh step-one request. I will make `handleSavedNumberState` report whether a new request should go out, and use its result directly, the same way `hadleCallbackRequest` already does for callbacks. I prefer this to adding another special-case branch at the call site, because the helper already inspects the saved state.

The test in `SignUpActivityTest` pins this down. After the too-many-authorisation toast, it asks again for 48603000111 and does not wait for a newly issued code. It then asks for 48603000222 and 48603000333, waiting for each code to be issued. The request for 48603000444 must be the one that triggers `registration_too_many_sms_request_from_the_same_device`. This shows the repeat request no longer counts toward the limit.

Separately, JSON parse failures in both handlers, and `onProfileError`, should call `stateProvider.onUnknownError()` instead of only logging. The Javadoc needs updating to say this, and to say that `onEnd` always follows.